The logged-in user is reached through several differently named session helpers in separate packages, each with its own API, such as isBound/getBoundId in one place and isLogin in others. Login state should come from one place, so every screen agrees on who is logged in and which id to send.

The barcode click listener takes its session from com.belvebex.zbmy.main.util.global.UserSession. For cditv domains it checks isBound() and passes getBoundId() to PopupHelper.openWebPage, and otherwise it passes an empty id. Other screens take a UserSession from util.global, util.user or util.tools and call isLogin(). These scattered helpers can disagree about who is logged in. I am putting a single UserSession inside GlobalUtil. It reads the user from SharedPreferences as JSON, and its getUserId returns "" when nobody is logged in. Each caller then switches its import and uses isLoggedIn() and getUserId().

Here only the import and those two calls change. The cditv branch keeps its shape, so with no user it still opens the page with an empty id. I am not merging the two branches even though getUserId already returns "". I want the change to stay a plain rename. I still need to check whether "bound" meant something other than "logged in", such as a bound phone number, which getMobile_checked covers elsewhere. A test should show that cditv links carry the user id when logged in and "" when not.